The steps that open the logged-out home screen's log-in sheet appear twice: inline in a MainShellTest sign-up test and as a private helper in LoginTest. I want one shared routine that every test using AppTest can call, so the flow stays the same everywhere and is fixed in one place.

Today the MainShellTest test waits up to 30 seconds for R.id.loginText to be shown, clicks it, then polls the activity's fragments and their child fragments for a LoginFragment with a view. Its assertTrue calls give a named failure ("no log-in link", "no log-in sheet") if either wait fails. LoginTest has a private openLoginSheet that does the same thing, so the two copies can drift apart. The cleanest fix is to move that helper into the AppTest base class, make it public, add the imports for LoginFragment and R, and call it from both tests. Copying it again or putting it in a new utility file would be worse, since both tests already extend AppTest.

One trade-off: the shared helper ignores runUntil's result and relies on `!!`. A timeout will therefore show up as a null-pointer error (or, if the sheet is found without a view, a requireView failure) and lose the named failure messages. I accept that here, but I may come back and put assertions inside the helper. The test itself should still fill in the form and log in exactly as before.